The welcome-gift flow shows a raw error type such as "INVALID_CODE" when someone enters a wrong SMS code, not a readable message. The wrong-code case should show "Invalid code". The flow should also be exercised the way it really happens: a newly registered member verifies their mobile and receives the gift the accounts service issued for their own account, not a fixed one.

Today TwoFactorCodeScreen renders state.error?.type.toString() when invalidCode is set, so the user sees an enum-like token. The UI test theWelcomeGiftVerifiesTheMobileNumberAndRefusesAWrongCode pins exactly that text. It also logs in as the existing customer and expects a hard-coded "GIFT30" voucher, then checks AccountsServer.customers[0] for the saved number. I want the screen to show the localized rewards_2FA_invalid_code string. Matching a readable error type would still leak internal naming, and that string resource keeps the message translatable.

For the test, I register a fresh member through REGISTER, filling fields 0, 1, 2 and 5, then onboard as a member. I take AccountsServer.customers.last() as that member. The voucher should then read "GIFT" plus that customer's CtcID rather than a constant. The verified number "07700900123" and the 2FAMobileNumberValidated marker should land on that last customer, not on index 0. That way the test proves the gift and the verification belong to the new account. The wrong-code step still drops the last digit of the six-digit SMS code and now waits for "Invalid code". The right code must still open voucher_details, and closing must still return to rewards. The fake accounts server probably needs to create the gift per new customer keyed on CtcID, and the string resource needs adding. Both still need a look.